The friend request screen does nothing useful. The list does not load, and deleting one request, clearing all, accepting a request or following back also fail. Each request sends the module and action values ("msg" or "user", then the action name) under blank parameter names. The server probably cannot tell which module and action are meant. The same problem affects the private letters list and the red packet notice screen. The wanted outcome is that these requests reach the right server action, so users can see and manage their friend requests again.

Every request in this fragment passes alternating key and value strings, either to RequestParams.buildParams for the list or to ApiClient.getAsync for the actions. The first and third entries are empty strings. So "msg" and the action name, such as userFriendRequestList or userFriendRequestDelete, go out with no parameter name. The attentionAdd call that follows a user back does the same with "user". The server probably routes on named controller and action parameters. It most likely sees no action at all and answers with an error or an empty result, which explains a blank list and buttons that do nothing.

The fix is to give those two slots their real names, "c" for the module and "a" for the action, at every call site. There are five here: delete one, delete all, follow back, agree, and the list params. I am keeping the existing varargs style rather than changing the helper to add the names itself. Other call sites, such as WeiboItemPresenter, already pass module and action through a different API method, and I do not want to change how those build their requests. The agree and follow calls also pass item.rid under an empty name. That pair still needs a look, because I am not sure what name the server expects for it.

SmsListFragment and MoneyNoticeFragment have the same blank keys and need the same fix. In MoneyNoticeFragment, jumpPageNum also sends its tid under an empty name. A test should check that getRequestParams here yields c=msg, a=userFriendRequestList and the status value. It should also check that the delete and agree calls send relid or fuid next to a named action.